In the Line view, the FOUR and NINE grid branches clear the background by passing a bare literal 0 to setBackgroundColor. The intent, making the view transparent so only the drawn lines show, isn't obvious from a magic number. The call should say plainly that it means transparent, with no change in behaviour.

Inside the drawing code of the Line view, the TYPE.FOUR branch and the TYPE.NINE branch each call setBackgroundColor(0) before drawing lines across mPreviewRect. A comment in the FOUR branch says the point is to clear any background image so only the lines show. Zero as an ARGB int is fully transparent black, so the call does what the comment says. But a reader has to know the colour encoding to see that, and a bare 0 could be read as "black" or "unset".

I'll replace both literals with Color.TRANSPARENT. Its value is 0, so the rendered output is unchanged. The file may need an import for android.graphics.Color if it doesn't already have one, so I should check that it still compiles. I'm not touching the other branches (null type, INFINITE). Because behaviour is the same, no new test is needed. Any existing rendering checks should still pass.